The Wi-Fi selection screen and the bug-info screen read the camera's IP address through an accessor on the camera parameters that is being reworked. Both screens need the plain address string so that Wi-Fi scanning, password entry and log retrieval reach the camera.

In WifiSelectActivity the target address depends on `number`. When it is "1", the address comes from `ip` or the "ip" intent extra. Otherwise it comes from `camera.getParam().getIp()`. That value then goes to `WifiPwdInputActivity` through the intent and to `CameraHttpApi.searchWireless(uri)`. BugInfoActivity sets `remoteIp` from the same accessor. The parameter object's IP accessor is changing elsewhere in the project, probably so that `getIp()` no longer returns the bare address. So every caller that needs a usable host string has to switch to the accessor that returns the value.

I am only swapping the call to `getIpValue()` at each site. I am not adding conversions at the call sites, because keeping the rule in one place on the parameter class is simpler. The "1" path stays as it is. I still need to search the project for the remaining `getParam().getIp()` callers. A test should check that, on the non-"1" path, the uri passed to the intent and to `searchWireless` equals the camera's stored address string.